The hot-products list adapter that doesn't scroll has several small bugs. Its Context is shared across every instance of the adapter, so a new adapter or any image click changes it for all of them, and a stale Context can end up being used to load images. A click that lands just as an item is removed can crash the list. Image URLs that already start with "http:" get "https:" stuck on the front, which breaks them. Setting the old price's strikethrough also wipes the paint's other flags. All four should just work.

Right now mContext is a static field on BaokuanListNoScrollAdapter, and the comment says it's static only so the static ViewHolder can read it. setData passes it to GlideImageUtils.DisplayRoundCorner. Because it's static, every adapter instance and every image click overwrite it globally. An item can then load its image with whatever Context was assigned last, possibly one from a screen that has since been torn down. The holder already has its own Context through itemView, so I'll have setData use itemView.getContext(). That takes away the only reason for the field to be static, and I'll make mContext a plain instance field. The click handler still assigns it, and I'll keep that. Whatever else reads mContext through the listener path still needs a look, but it now sees this adapter's value, set by the image click just before the listener runs.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to mbaokuanList.get fails, so I'll return early in that case.

The URL prefix check only looks for "https:". A value like "http://..." becomes "https:http://...". The intent is to fill in a missing scheme on protocol-relative URLs such as "//host/path". So I'll add the prefix only when the URL starts with neither "https:" nor "http:". A null getMainPic would still throw here; that's unchanged.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping things like antialiasing. OR-ing it into the existing flags keeps them.

Tests should check four things. Protocol-relative, http and https inputs should produce "https://...", an unchanged http URL, and an unchanged https URL. A click at NO_POSITION should do nothing. The old-price paint should keep its prior flags and also have strikethrough set. Two adapters created with different Contexts should not affect each other.